RPC callback types are imported from several scattered, differently named places: `rpc.RpcCallback`, `la.RpcCallback`, `callback.CustomerRpcCallback`, `rpc.CustomerRpcCallback`. The collection feed presenter still uses `rpc.RpcCallback` for its shop-favor calls. Every caller should use the one customer RPC callback in `com.didi.soda.customer.foundation.rpc.net`, so callback behaviour is consistent and the stray types can eventually go away.

In CollectionFeedInTabPresenter, both setShopFavor calls pass an anonymous `RpcCallback<BusinessFavorResultEntity>` imported from `rpc`. One is in onFavorShopClick, where the RPC result is not awaited and the item is refreshed locally. The other is the unfavor call with favor 0, made after the shopId is found from the item's HomeBusinessInfoRvModel. Other callers across the project (search, push ack, language, coupons, order-again, membership) import differently named callback types for the same purpose. I want a single type everywhere: `CustomerRpcCallback` from `com.didi.soda.customer.foundation.rpc.net`. That is the same package SFRpcException comes from in at least one of those callers.

The smallest safe move is to swap the import and the anonymous class's supertype and keep the callback bodies as they are. I'm not adding an adapter or a type alias for the old name, because that would keep the split alive. I still need to confirm that setShopFavor in CustomerRpcManagerProxy accepts `CustomerRpcCallback`. I also need to confirm that onRpcSuccess(entity, long), and any onRpcFailure overrides, keep the same signatures there; otherwise the overrides won't compile. The other files that share this callback need the same swap in the same step, including the receiveCoupon parameter type, because they call shared proxy methods. A test should check that the favor and unfavor flows still refresh the item after success and after failure.